The pending-event sender and the other analytics helpers take a PreferenceStore and a RequestFactory but cast them to the concrete analytics classes. Any other implementation fails at runtime with a ClassCastException. They should work with any implementation, checked at compile time, so fakes can be swapped in.

Right now sendEvent casts facade to PrefsJsonStorage to call load and remove, and casts the RequestFactory argument to EventRequestFactory to call createRequest. The declared types promise more than the code accepts. The same cast pattern appears in EventUploader, PendingEventCallback, CachedEventsReader and the three request builders, and some of their doc comments even warn about the cast. The root cause is that the interfaces do not expose the operations the callers need. I could narrow the field and parameter types to the concrete classes instead. That would tie every caller to one implementation and block test fakes, so I prefer moving load, remove, save and loadAll onto PreferenceStore. Likewise createRequest, createUrlRequest, parseResponse, toEventJson and toMediationJson move onto RequestFactory. Those interface files and their implementations probably need updating and still need a look.

Behaviour should not change. A null payload still removes the key and sends nothing. The key is cleared only when the callback sees exactly 200, and on failure it stays for another try. Tests should use fakes that are not the concrete classes. They should pin down that a null payload removes the key with no HTTP call, that a 200 response clears the key, and that any other status keeps it.